The interstitial ad listener's callbacks take parameters with meaningless names like p0 and p1, which makes the code hard to read and review, since nothing says what is an ad, an ad unit id or an error. Give every callback parameter a clear, descriptive name. Behaviour must stay exactly the same: loading, failure, hide and display-failure handling should keep working as now.

Right now `InterstitialListener` overrides `onAdLoaded`, `onAdLoadFailed`, `onAdHidden`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdClicked` with parameters named `p0` and `p1`. None of the bodies read them. `onAdLoaded` queues the listener's own `ad` into `manager.loadedAds`, clears `manager.loading` and releases `loadCallback`. The failure and hide paths only touch `manager` and its callbacks. So renaming is purely about readability. My plan is `adUnitId` and `error` for the failure callback's string and `MaxError`, and a role-specific name for each `MaxAd`: `loadedAd`, `hiddenAd`, `failedAd`, `displayedAd`, `clickedAd`.

The one trap is `onAdLoaded`. Calling its parameter `ad` would shadow the class's `ad`, so `manager.loadedAds.add(ad)` would quietly start adding the SDK's `MaxAd` instead of the object it adds today. That would change behaviour, and it might not even compile, depending on the list's type. A distinct name like `loadedAd` avoids that. Since this is a naming-only change, an existing test that loads, fails, hides and display-fails an ad and checks that the callbacks fire and are cleared should pass untouched. Similar listeners elsewhere probably deserve the same treatment, which still needs a look.